The pawn generation test is flaky. Its second regeneration of a single pawn, the one made right after re-seeding, waits up to 30 seconds for the world's names to differ from the seeded ones. Regeneration draws from names no other pawn holds, so it can give back the same name. When that happens the wait finds no change and the test fails. The first regeneration in the test already retries to cover this case, but the second does not. Both regenerations should tolerate a repeated name, so the test fails only on real regressions.

Today the test handles regeneration in two different ways. The first time, it issues `newRegenerateIndividualPawn(first)` in a loop of at most 5 tries. After each try it sleeps 500 ms and reads the names through `waitFor(game, 30, w -> true)`, and it stops once the map differs from `generated`. A comment explains why: a regenerate can redraw the same name. The second time, after `newRegeneratePawnsWithNewSeed("seed")`, it issues one regenerate and waits for `names(w)` to differ from `seeded`. That condition may never hold if the same name comes back. Only this second path is exposed to the repeated draw.

I could copy the loop into the second spot. That would leave two copies of the same wait-and-retry logic, and they could drift apart. Instead I'll move the loop into a private static helper that takes the game, the pawn id and the map to compare against, and returns the new names. Both call sites then use it: the first compares against `generated`, the second against `seeded`. The explanatory comment moves onto the helper, because it now covers both uses. The helper needs to declare `InterruptedException` for the sleep. It takes the game's concrete type, which I should check matches what the test creates.

One edge case: after 5 tries the helper can still return an unchanged map. At the first call site, `assertNotEquals` then reports it clearly. At the second site, `changed` is only used in a later comparison of name sets, so an unchanged result probably shows up in that comparison rather than failing silently. Five independent repeats are unlikely, so I'm keeping the bound the first call site already uses. The rest of the test, including the final seed comparison, stays as it is.